The employee selection that is remembered between visits should belong to the logged-in account. Today its storage key follows whichever master the app currently works with, so switching to an employee's context loses the salon's saved picks. A salon should get back the employees it last chose.

Both loadSelectedMasters and the save path build the preference key as PREF_KEY_PREFIX plus GlobalData's getCurrentMaster().id. The comment says the key should let each account keep its own selection. getCurrentMaster probably tracks the master whose schedule or context is active, which can be an employee, not the account that is signed in. So the key probably moves when the salon picks someone to work on. The save goes under one key and the next load reads another, so the remembered choice seems to vanish. I switch both places to getMaster().id, the account's own master. Load and save must use the same key, or the synchronous commit does nothing useful.

Elsewhere, call sites that mean "the master being acted on" move the other way, to getCurrentMaster. The per-employee save routes in DayScheduleActivity and WorkSlotsSaveCallback go back to the plain save calls. A test should cover this case: pick several employees, switch into an employee context, and check that the earlier picks load again for the same account. It should also check that a different salon account does not see them.